Several test helper classes each keep their own copy of a small "type text into a field" helper: Kits, Screens and Steps. These copies are duplicated and drift apart. Tests should fill form fields through one shared helper, so that every test types the same way and future changes land in one place.

Right now Kits.type looks up the view by id, casts it to TextView and calls setText. Kits.fill and tests such as KitRulesTest, KitReportsTest, EditKitTest and IssueKitTest call it. ServiceEngineersTest and ServiceRequestReportsTest call Screens.type for the same job, and ChangeMobileTest and ChangeEmailTest call Steps.type. Those copies probably do the same thing, but I still need to check them before folding them together. Backend already holds the shared screen helpers the tests use, such as next, await, shows, ok and click, so it is the natural home for a single type(Activity, int, String).

I put type on Backend, delete Kits.type, and point every caller at Backend.type. That includes the two calls in KitRulesTest.formAsksForTheMobileAndTheModel. I also check whether the Screens and Steps versions can go once nothing calls them. Behaviour should stay the same. The existing tests act as the check: the validation messages in KitRulesTest must still appear, and no digital kit may be stored.